Pager fragments built on BaseFragment get onVisible on every visibility-hint change, hidden ones included, and often before their view exists. Hooks that touch views or load data on first show either crash or miss the first page, which is shown before its view is ready. Subclasses need one call each time the view actually comes into sight, telling them whether this is the first time.

Today setUserVisibleHint forwards every hint straight to onVisible(isVisibleToUser). The problem is timing. ViewPager's adapter usually sets the hint before the fragment's view is created. A subclass that looks up views in onVisible then hits a null view. If it guards against that, the first visible page never gets a later call once the view is ready. Hide events also arrive, and most subclasses probably ignore them.

I'll make onVisible mean "the view is now in sight" and pass whether this is the first time. It fires from two places. setUserVisibleHint calls it only when the hint is true and getView() is non-null. onViewCreated calls it when getUserVisibleHint() is already true, which covers the first page. A private dispatchVisible reads and then clears a firstVisible flag, so only the first delivery carries true. I am dropping the hide notification instead of adding a second callback, since the point is to give subclasses one simple hook.

This changes the signature's meaning, so every override of onVisible(boolean) needs a look, because its argument now means "first" and no longer means "visible". Outside a pager the hint defaults to true, so onViewCreated fires once there as well. A test should check three things. Only the first call is flagged first. Nothing fires while the view is null. A pre-set visible hint fires once when the view is created.